The face-liveness view model starts an upload chain that keeps running after the screen is closed and the view model is cleared. Nothing cancels it, so the work goes on in the background and can still post results into the view model's upload LiveData after it is gone. The in-flight upload should be cancelled when the view model is cleared.

Today the upload flow in BaiduFaceLivenessViewModel builds an Observable chain, with the usual RxUtil scheduler and error helpers, and subscribes it with an anonymous Observer<QiniuParams>. In onSubscribe it only sets uploadResult to Resource.loading() and throws the Disposable away. Nothing keeps a handle on the subscription, so clearing the view model has no effect on it. The network and upload work finishes anyway, and onNext, onError or onComplete can still run against a view model whose owner is gone. That wastes work and probably holds references longer than it should.

The fix is to keep a CompositeDisposable as a field, add the Disposable to it in onSubscribe, and override onCleared to dispose it before calling super. I prefer a composite over a single nullable Disposable field because the upload can be triggered more than once. A composite tracks every subscription without me having to decide whether to cancel the previous one, which would change behavior. The matchFace path returns LiveData through toResourceLiveData, and I assume that helper manages its own lifecycle; it still needs a look, and this change leaves it alone. One edge case: once disposed, the composite immediately disposes anything added later, which is fine because nothing should subscribe after clearing. A test should start an upload that never completes, clear the view model, and check that the subscription is disposed and uploadResult receives no later value.